There are two problems in the MIDlet. First, when the phone pauses and resumes it, the game restarts instead of picking up where it left off: the logo shows again and a fresh TableCanvas is built. Second, confirming the table-number form with an empty or non-numeric entry throws and leaves the form stuck on screen. A resume should leave the game exactly as it was. A bad table number should return to the table list, the same way Cancel does.

Right now startApp always creates and starts a new Thread on logoCanvas and sets it as the current display. MIDP calls startApp again on every resume, so each pause/resume cycle runs the logo thread again and builds another TableCanvas. I want startApp to do that only the first time. The check is whether logoCanvas is null or its thread is already set, and in either case it returns at once. The null case matters because TableCanvas probably drops logoCanvas after the logo finishes, and that still needs a look to confirm. I prefer this to adding a separate "started" flag, because the existing fields already tell me whether startup has happened. The test should pause and resume from the menu and then check that gameScreen is the same object, screenState is still 12, and the same canvas is current.

In screenState 87 the handler calls Integer.parseInt on amountField directly. Nothing catches the NumberFormatException, so the display is never switched back. I'll catch it, set screenState back to 81, show gameScreen and return before anything is sent, which matches what Cancel does. A test should set the field to an empty string, press OK, and check that the state is 81 and gameScreen is current.